The mine fragment launches the image picker and the QR scanner with bare numeric request codes (17 and 1001). Because the host activity receives these results, the two sides can silently drift apart. The fragment should use the same named request codes that the main activity checks, so results keep reaching the right handler.

In MineFragment, the image selector starts with getActivity() and request code 17, and ScanActivity.showForResult gets getActivity() and 1001. The comments already note that the host activity receives these results, not the fragment. MainActivity's onActivityResult compares against SCAN_RESULT and SELECT_IMAGE, so the link between the two classes depends on literals matching constants. I'm replacing the literals with MainActivity.SELECT_IMAGE and MainActivity.SCAN_RESULT and adding the import. I'm not moving result handling into the fragment, which would change which component gets the callback. I still need to check that those constants are reachable from this package and hold the values the fragment used before, so behaviour doesn't shift.

The same cleanup happens in MainActivity, where tab indices and the login code become named constants, so the fragment should follow that direction. The comments in the fragment still mention "17" and "1001" and should probably be reworded to match. A test should launch the picker and the scanner from the mine tab and confirm that MainActivity's matching branch handles each result.